The AlbumMedia model and related content-detail types such as ListOfFile and ListOfOrganizer are being moved out of the zeus app module into the shared sfcore module. Code that still imports them from zeus.model no longer builds against the new home. Every consumer, including this viewmodel, needs to reference the shared location so the project compiles.

This Kotlin file already pulls several types from sfcore: VideoStatus, GetKeyUploadVideo and BugFenderUtil. It still imports AlbumMedia from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail. Once the class lives under com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail, that import no longer resolves. The fix is to repoint the single import and leave the body alone. I assume the class keeps its name and members. I'm not adding a typealias or a forwarding class in zeus, because the sibling files are being switched to the sfcore path directly and one canonical location is cleaner. The package segment is capitalised, Model, which is unusual, so I need to copy it exactly.

Not everything under zeus.model moves. The toImageViewerModel extension and the ContentDetail Result stay in zeus in the other files, so I shouldn't blanket-rewrite zeus.model imports here. The real check is a full compile of both modules, and a search for any remaining zeus.model AlbumMedia reference.